The second speed-test screen misbehaves in several ways. A run with no samples shows "NaN" instead of a number. Speeds in the giga range show no unit, and tera speeds show only a space. Below one kilobyte per second the needle gets the raw byte value. Wi-Fi state broadcasts after the first never trigger anything. The download keeps running after the result is printed or the screen closes. The screen should show 0 for an empty run, label every unit, react to Wi-Fi changes, and stop its transfer and its receiver when the run or the screen ends.

I start with the receiver in initView. The callback assigns lastState = state and then, once listenerState is above 0, checks lastState != state. That comparison can never be true, because the assignment just happened. So every broadcast after the first falls through, and the unregister-and-finish path is dead. The intent from the comment is clear: compare against the previously recorded state. I will record the state only on the first broadcast (listenerState == 0) or when it is the connectivity code 50, which should only record itself. A real change then reaches the comparison with the old value still stored. The sibling speed-test activity has the same bug, so I am fixing both the same way.

Next comes printSpeed. It divides uploadSum by uploadSamples, or downloadSum by downloadSamples. With zero samples that is 0.0 / 0, which gives NaN, and NaN fails every comparison in formatSpeed, so the user sees "NaN" with no unit. The comment currently describes this as expected. I would rather show 0 than add a NaN branch to formatSpeed. So I guard the division on the sample count and pass 0.0 when it is zero. With that, a 0 falls into the small-value branch and prints as a plain number. A test should assert that the text never contains "NaN" after a run with no samples.

formatSpeed has two unit gaps. The t > 1 branch sets the unit to a single space, and the g > 1 branch never sets a unit, so the unit stays at whatever it was initialised to. Both should say " Tbps" and " Gbps", matching " Mbps" and " Kbps". The existing test asserting "2.00" for 2 GiB pins the old output, so it must change to expect "2.00 Gbps". I will also drop the KDoc sentence that documents the missing units.

In speedmeter, the final else branch (below a kilobyte per second) formats size, the raw byte count, while the other branches feed the needle a scaled value. That probably sends the needle far off for tiny rates. The m value computed in that function is in megabytes, so formatting m gives a value near 0 there. That fits the needle's scale.

Then the transfers. onInSpeed builds a fresh SpeedTestSocket each run and keeps it only as a local. Once testing goes false, the samples are ignored, but the download itself keeps going until it completes, even after the activity is gone. I will keep the current socket in a nullable field and call forceStopTask in printSpeed, once the result is shown, and again in onDestroy. Each run overwrites the field, so only the latest socket is stopped. Earlier runs should already have been stopped by their own printSpeed. onDestroy also never unregistered mReceiver, so I unregister it there. The back arrow and the receiver's own finish path may have unregistered it already, so I wrap the call and swallow IllegalArgumentException. I also update the onInSpeed comment to say who stops the socket.

For tests, the unit expectation above covers formatSpeed. The companion test suite adds a slow endpoint that counts transfers cut off mid-stream. A similar check here would confirm the transfer is stopped after printSpeed or on destroy. Another test should send a Wi-Fi P2P state broadcast after the first one and assert that the screen now reacts.